The record list screen has three problems, and the screen test should cover all of them. After a rotation, the tone box screen comes back without its list wiring. Pressing play on a second record while another is playing leaves the two players fighting over shared state. A player that has finished is never released when play is pressed again. Posting a record right after the list lays out can leave an uncaught exception on the main thread, and on a device that ends the app. The test should show that the list survives recreation, that playback switches cleanly between rows and frees old players, and that posting does not crash.

Right now the test builds MainActivity once in openMain and keeps only the NavHostFragment. That is fine while the activity lives, but it gives me no way to recreate the activity. After a recreation the stored host would also point at the old fragment. In ToneBoxFragment, a creation with a savedInstanceState returns just the inflated root and never sets the view model's callbacks or topic again, so a rotated tone box probably shows a stale or empty list. Since the fragment is being changed to wire the view model on every creation, the test needs to exercise a real recreation.

So I keep the ActivityController<MainActivity> from setup() and turn host into a getter that looks up the nav host fragment from the controller's current activity each time. A getter is better than reassigning host after recreate, because every later call to current(), list() or row() then sees the live fragment without me remembering to refresh it. After main.recreate(), I wait for the same condition as before: the current screen is ToneBoxFragment and the titles are "newer.m4a" then "older.m4a".

For playback, RecordAdapter keeps one mediaPlayer shared by all holders. onPlayAction treats any playing player as "stop", whichever row pressed. The adapter is gaining a playingHolder and a playStop that takes the player out of the shared field before its coroutine runs. The test should therefore press play on row 1 while row 0 plays and check three things. The adapter's new player has the older file's data source and is STARTED. The first player, captured earlier, eventually reaches END, since playStop releases it on the main dispatcher, which is why I wait rather than assert immediately. Then I advance 3100 ms so the second one is presumably done playing, press play on the same row again, and assert that second player is END. That covers the branch where a finished, non-playing player gets its progress job cancelled and is released instead of leaking.

The posting step is the crash case. The suspicion is that a delayed callback, probably the keyboard-visibility one that calls requireView(), or a Toast that needs the context, fires after the tone box view is gone. On the main thread under Robolectric that failure would otherwise be printed and lost. I use crashesDuring from the shared test helpers, which installs an uncaught-exception handler on the current thread for the duration of the block. Inside it I click post, wait for PostingFragment, and advance 300 ms so anything scheduled just after the list's last layout has a chance to run. Then I assert the collected list equals an empty list, so any exception shows up in the failure message.

The remaining assertions stay as they are: rename through the more menu, delete the older file, and check that PostingFragment's argument carries the renamed path. I only need the two new imports, crashesDuring and ActivityController. The lateinit host goes away since nothing assigns it anymore.